In the social login view models, the accessor for the successful-account LiveData is called getResultLiveData. That name says nothing about what the result holds. The error side is moving to error-code events, so the success side should have an equally explicit name. Observers such as SocialFragment must keep routing the account to the Domik router exactly as they do now.

BaseLoginViewModel exposes resultLiveData through getResultLiveData(), a LiveDataHolder<MasterAccount>. ResultLoginMethod.postAccount and BaseAuthMethod.postResult post the account through it. SocialFragment observes it and calls getDomikRouter().onDomikResult with DomikResult.Companion.create(account, null, PassportLoginAction.EMPTY). At the same time postError is switching from getErrorEvent with errorMapper.map to getErrorCodeEvent with exceptionToErrorCode. A generic "result" getter next to a typed error-code event reads ambiguously, so I'm renaming the accessor to getAccountResultLiveData. I'm keeping the backing field and the MasterAccount type as they are and only changing the name, so behaviour stays identical.

Because the getter is final and public, every caller has to change with it: the two posting methods, SocialFragment's observer, and probably other login-method subclasses or fragments that I still need to search for. The compiler will catch any I miss. No new logic is involved. A test only needs to confirm that posting an account still reaches the observer once and triggers onDomikResult with that account, and that errors still arrive as error codes.